In AddAction, the local variable holding the third weekday's marker is misspelled "thrid" while its siblings read first, second, fourth and so on. It should be spelled "third" so the weekday-selection code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In the branch that builds the weekly schedule, AddAction declares one string per weekday, starting empty. Each is set to its digit when the matching checkbox is checked; thirdBox sets the misspelled "thrid" to "3". Then all of them go into timeweeklist in order. The typo has no effect on behaviour, but it breaks the naming pattern and makes the variable harder to search for next to thirdBox.

The fix is a pure rename in one scope. The variable is declared, assigned under thirdBox.isChecked(), and added to timeweeklist, and all three uses have to change together or it will not compile. It is a local inside the else block, so nothing outside this method can refer to it, and no other file needs changes. No new test is needed. It is enough that the code compiles and that timeweeklist still gets "3" in third place when thirdBox is checked and an empty string when it is not.